The Modules tab of an academic programme lists semesters sorted by their label text, not in the order the programme defines them. Labels that mix forms such as "Year I" and "Year 1" then come out of order. Semesters should appear exactly as the programme lists them.

Right now `AcademicProgramModulesAdapter` copies whatever map it gets into a `TreeMap`. That sorts rows by plain string comparison of the semester labels. `AcademicProgramsViewModel` builds its module maps as `HashMap`s, which have no order of their own, so the sort is the only ordering there is. Simple labels like "Semester 1" and "Semester 3" sort correctly by luck. Mixed labels do not: "Year 1 Semester 2" sorts before "Year I Semester 1".

I could write a comparator that parses years and semesters. But the labels are free text, mixing Roman numerals and digits, so that would be fragile. Instead I'll build every module map in the view model as a `LinkedHashMap`, which keeps the order entries were put. The adapter should then use the map it is given unchanged. This also means the adapter now shares the caller's map instead of holding a copy.

Re-putting an existing key still replaces its text. In a `LinkedHashMap` the entry keeps its original position. All module maps need the switch, and any other code that builds these maps probably needs a look too.

The test should use a programme whose labels would sort wrongly, here the Customs one. It should assert that the four rows appear in the order they were put.